The online-users list does not build against its item bindings. The regular and manager row binding classes expose an `avatarLottie` lottie view that is never located through the view-id map. They also type `ivAvatarFrame` as a plain image view and give `ivMicStatus` a slot but no field. The online adapter expects `ivAvatarFrame` to be the animated avatar-frame view and `ivMicStatus` to be reachable. The bindings should expose fields that match the view ids in the layouts, with the right types, so that both row types bind avatar frame and mic status correctly.

Right now `CylaRaItemUserOnlineBindingImpl` keeps a static `viewsWithIds` map with ten slots, from `ivAvatar` at 1 to `tvCoins` at 10. Its comment admits three gaps: `ivMicStatus`, `guideline` and `tvCoins` get slots but no field, and `avatarLottie` is not located through the map at all. The constructor takes `avatarLottie` as a `CylaRaAvatarLottieView` and `ivAvatarFrame` as a `ShapeableImageView`, and the abstract `CylaRaItemUserOnlineBinding` stores them under those names. The adapter wants `ivAvatarFrame` to be the animated frame it calls `bindAnimation` on, and it wants a real `ivMicStatus` field. The field set therefore disagrees with the layout ids. The lottie field has an id that is not in the map, and the mic icon has no field.

The fix is to name the fields after the ids. The `CylaRaAvatarLottieView` parameter and field become `ivAvatarFrame`. The `ShapeableImageView` in the following position becomes `ivMicStatus`. The base-class fields, constructor and `super` call follow the same order. I'd rather rename than add a separate `ivMicStatus` field and keep `avatarLottie`, because `avatarLottie` has no slot in the map, so nothing could fill it. I'm also renaming the map to `sViewsWithIds`, the usual name for this table. Other code probably refers to it by that name, so I need to check every reference to the old name before it goes away. The ids and slot numbers stay exactly as they are. Only the comment changes: now just `guideline` and `tvCoins` lack fields.

The manager row has the same defect, so `CylaRaItemUserOnlineManagerBinding` and its impl get the same rename and reorder, and the manager comment becomes "each with its field". The part I still need to check is the constructor that pulls views out of the mapped bindings array. It must pass slot 3 as the lottie `ivAvatarFrame` and slot 7 (slot 6 in the manager impl) as `ivMicStatus`, in the new parameter order. If those casts stay in the old order, the build passes but a class cast fails at inflate time. The adapter also needs its own fixes to compile against these fields, such as `tvNickName` and `model.data`.

A test should inflate both row layouts and check that `ivAvatarFrame` is a `CylaRaAvatarLottieView` and that `ivMicStatus` is the same view as `findViewById(R.id.ivMicStatus)`. Binding a member with `isOpenMic` both true and false should then run without exceptions for both row types.